The game-end handler for the basic maths game no longer compiles against the activity it drives. It still reads `timedGame`, calls `countdownView.b()` and `c()`, and calls an instance `showResultDialog`. The activity now exposes `isTimed`, readable countdown pause and stop methods, and a static result-panel helper. The handler needs to work with that activity again, with the end-of-game behaviour unchanged.

The handler reacts to two messages. On 0 it marks `gameFinished`. In a timed game where time is not up yet, it also halts the countdown and shows the with-time congratulation. Any other finish shows the without-time text. On 1 it sets `timeUp` and stops the countdown. It shows the with-time congratulation if the game had already finished, and the time-up text if not. The activity has been renamed around it. The timed flag is `isTimed`, `gameFinished` and `timeUp` are fields there, and the result display is a static `BasicMathsGameActivity.showResultPanel` that takes the activity. The countdown view's methods now have readable names.

My reading is that `b()` maps to `pause()` and `c()` maps to `stop()`. I should confirm that against the countdown view class before relying on it, because mixing them up would change whether the timer can resume. I'm keeping the handler as it is and only retargeting names, with no redesign, so that strings, the `false` argument and branch order all stay the same. A test should send message 0 and then 1 in both timed and untimed setups. It should check which description string shows and whether pause or stop was called.